The history-record screen test only checks that saved history appears. It never covers clearing it, so a regression in "delete all" would go unnoticed. Extend the test so that it walks the clear-all flow through the confirmation popup. It should then verify that stored records are gone and the list no longer shows them.

Right now the test opens HistoryRecordActivity from the "my" screen and asserts that the visible text includes "Old final". Nothing exercises deletion. I want to drive the real UI path. The path is to tap tvRight to enter edit mode, tap tvDeleteAll, then confirm in the popup. I reach the confirm control by taking the latest PopupWindow from the Robolectric application shadow and clicking tvPopupContent inside its content view. That view id probably holds the confirm action, but I still need to check the popup layout to be sure. After that I let the looper idle so any async delete and list refresh finish.

I check two things. One is storage: LitePal.count on HistoryRecordCache must be zero. The other is the view: the decor view text must no longer contain "Old final". Checking both catches a delete that only clears the adapter, and also a refresh that never happens after the rows are gone. This needs imports for LitePal and HistoryRecordCache. I'm assuming the history entries come from HistoryRecordCache rows, and I should confirm that the fixture seeds them there.